In the wall item deep-link route, the local names are unclear. The intermediate URLs are called newUrl1 and newUrl2, and the zip filter lambda uses "twos". A reader cannot tell which URL yields the wall id and which yields the room id. Rename them to describe what they hold, and leave behaviour unchanged.

The route fetches the wall item by key and then strips the last path segment from the url. It asks wallRoute to match the shortened URL to get the wall id. It strips one more segment and asks roomRoute for the room id. Both intermediate URLs have numbered names, so the comments carry all the meaning. The filter after observeOn checks the zipped result against null but calls it "twos", which says nothing about the ZippedResponse it receives.

I am renaming the first shortened URL to wallUrl, the second to roomUrl, and the lambda parameter to zipped. These are pure local renames, so the order of removeLastPath calls, the matches calls and the null filter stay exactly as they are. Every use of each variable has to move with it, including the second removeLastPath, which takes the wall URL as input. The same kind of cleanup is happening elsewhere, for example wrapper1 becoming wrapper and uri1 becoming uri. No new test is needed. Existing deep-link routing tests, if any, should still pass, since the wall and room ids come out the same.